The order state tracker no longer fits the code around it. The order state manager now reports through a shared listener contract with its own callback names, so the tracker's calls to the old manager methods (such as the outdated, rejected, completed, payment-required and unknown-state handlers) need to move to it. The network layer now raises Spring's resource-access error instead of the app's own connection error. The chat manager is reached differently and needs the order's refId on each update. The tracker must report every state, count connection failures and refresh chats exactly as it does today.

Today the tracker polls order info and sends results to `orderStateManager` through methods that the shared listener contract no longer has: `onOrderOutdated`, `onOrderRejected`, `onOrderCompleted`, `onPaymentRequired`, `handleUnknownState` and `dispatch`. The order states around it already take the contract instead of the concrete manager. Their base init now calls `onError(refId)` so the order list gets checked again. The tracker has to speak the same language or it will not build against them.

The mapping follows the contract's own comments, not the old names. An order that is gone or whose terminal state has expired goes to `onPlain`. That covers both the expiry check, which still runs before the stopped-loop test, and the null-info path in `handleOrderUpdate`, which still falls back to `handler!!.orderInfo`. State 6 goes to `onPriced`. State 63 goes to `onDiscounted`, which the contract describes as the trip being paid by card. State 7 goes to `onCancelled`. The replaced-handler notice in `switchHandler` becomes `onError(refId)`, because that callback means "the order changed, check the list again". The unknown-state fallback becomes `onNotice(info.refId)`. Unlike the old `handleUnknownState()`, it now carries the refId, since the contract ties releasing the foreground service to a specific order. I keep the guards exactly as they are. `switchHandler` still reports only when a handler was already active, and the 63/6/7 branches still only notify and leave the reset handler in place.

The exception type matters more than it looks. If the update loop and the chat loader keep catching `ConnectionException` while the transport now throws `ResourceAccessException`, network failures fall into the `Throwable` branch. That logs them as uncaught and never calls `incrementConnErrors`, so the connection-error counter silently stops working. Catching Spring's `ResourceAccessException` in both places keeps the counting and the "Error while updating order info!" logging. I still need to check that nothing else in the transport wraps errors differently.

The chat manager now comes from `service.chatManager`, and `updateChat` takes the refId along with the chat. The stale-loader guard (`isCurrentLoader`) stays before the update, so a replaced loader still discards its result. Other callers of the manager and the old exception type are probably changing along with this and need a look.

Tests should pin down four things. Each state code (63, 6, 7 and an unknown one) should reach the intended callback, with the unknown case getting the right refId. An expired terminal order should be reported through `onPlain` even after polling has stopped. A `ResourceAccessException` during polling should increment the connection-error counter and not be logged as uncaught. Switching handlers should report `onError` only when a previous handler existed.